The timing fields in SkillAdapter that hold the current time and an item's creation time in milliseconds use snake_case names. This clashes with standard Java camelCase naming and makes the adapter harder to read. They should follow the convention, and the countdown should behave exactly as it does now.

In the bind path for a row whose badge text is hidden, the adapter sets the button background and then does three things. It stores System.currentTimeMillis() in now_time and the item's getCreateDate().getTime() in start_time. It then computes s_time as the whole seconds from now until createDate and passes that value to setAdapter_end_time. The names are the only problem. Renaming both fields to camelCase leaves the arithmetic, the int cast and the division by 1000 unchanged. The inline comment's example still holds: 90500 ms ahead gives 90, and a past date gives a negative value that the timer skips.

Before renaming, I need to search the whole class for other reads or writes of these two fields so that none still uses the old name. If nothing outside this branch uses them, they could become locals. I am keeping this change to a pure rename, though. s_time, its shared-across-rows behaviour and setAdapter_end_time are a separate concern, and I leave them alone here. A test should pin down that the value passed to setAdapter_end_time stays the same for a future date and for a past date.